Pressing back from the main menu should exit the app, but the only test for this covers a user who is not signed in. We need coverage for a signed-in user who has accepted the terms, so that a regression in that path gets caught.

The existing test, backingOutOfTheMainMenuClosesTheApp, runs the host, expects the first back to land on MainActivity, and expects the second back to return null, meaning the app is gone. It runs with whatever default preferences the test setup leaves, so it probably covers only a signed-out start. A signed-in user likely goes through a different startup path, perhaps one involving the terms screen. That path could leave an extra activity on the back stack or route back somewhere else, and nothing currently pins that down.

I am adding a second test with the same assertions. Before host.run(), it stores a "sosuserid" preference through AppPreferences.putPreference, using RuntimeEnvironment.getApplication() as the context, which needs the Robolectric RuntimeEnvironment import. I am not changing the original test, because keeping both versions shows the signed-out and signed-in paths behave the same. I still need to check whether the terms acceptance comes from the host's default flow or needs its own preference. I also need to confirm that teardown clears preferences so the user id does not leak into other tests.